The book-info and read-history code calls null checks through helpers with unclear names: h4.h_2.f for parameter checks and h4.h_2.c for value checks. Nothing in the names shows what they do, so anyone reading the toolbar offset listener or the shelf and follow tasks has to look up what these calls mean. We want these checks to use the standard Kotlin intrinsics that the names clearly describe. Runtime behaviour must not change. This matters because these classes are being cleaned up for readability, and opaque helper names cut against that work.

In the app bar offset listener, onOffsetChanged checks the activity with h4.h_2.f(bookInfoActivity, "this$0"). Each of the three scroll-band helpers, for the initial, intermediate and full scroll, calls h4.h_2.c(context) on bookInfoActivity.activity before it resolves a color through ContextCompat. From the call shapes, f with a name string reads as a parameter null check and c as a plain null assertion. The names do not say this, so the code is harder to follow than it should be.

I'll switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two-argument "this$0" call and checkNotNull for the single-argument context checks. I'll add the import. I am not writing a local helper or Objects.requireNonNull because the same switch is happening across the related classes: BookShelfSaveTask, BookInfoLoadTask, BookInfoFollowTask, ActionClickListener and ReadHistoryListener. Those classes use the Intrinsics names too, so this file should match them. The "this$0" message string stays the same. The logic that maps the offset to the toolbar background stays the same, including the transparent and white colors and the alpha step.

One edge case matters. The Intrinsics methods throw specific exception types, so I should confirm h4.h_2 throws equivalent ones. If it does, nothing observable changes when context or the activity is null. Probably nothing catches these exceptions, but that still needs a look. I also need the Kotlin stdlib on the compile classpath for this Java source, which it most likely is already. Other uses of h4.h_2 across the project need a check too, so the helper can be retired once nothing calls it. A test should pin down that a non-null activity with scroll offsets in each band still sets the expected toolbarBg background. It should also pin down that a null context still fails fast with a NullPointerException rather than a later crash.